In HeadSetSpeechController's service-connection callback, each branch that opens its recording screen names the local Intent differently: intent1 in the call-recording branch, intent2 in the caption, dialog, mic, on-site and face-to-face branches, and intent3 in the Vella Lix branch. The numbers suggest the intents are related or counted, but they aren't. That misleads readers and makes copying or reviewing a branch error-prone. Each branch should use one plain, consistent name for its intent. Which activity each branch launches, and when, must not change.

The callback tells bound services apart by comparing name.getClassName() against each service class. Each branch grabs the binder and sets its recognizer or service field. When needRecordingView is true, it builds an Intent from BaseApp.getAppContext() and passes it to AndroidUtil.startActivity with false. The call-recording branch also first checks that TwsHomeActivity is in ActivityTaskManager, and otherwise logs that startup hasn't finished. The branches do the same thing, but their local variables are intent1, intent2 (five times) and intent3. The numbers carry no meaning. They look left over from when the intents probably shared one scope and needed distinct names.

The naming is the only problem; the behaviour is fine. Each Intent is declared inside its own if (needRecordingView) block, so the scopes are separate and nothing stops them all from being called intent. Whoever adds the next service or edits a branch no longer has to pick, or wonder about, the next number. A reader also won't think intent2 depends on an intent1 somewhere above it.

Another option is to factor the repeated two lines into a helper that takes the activity class. The code invites it: the same pair recurs seven times, always with the same context and the same false flag. I'm not doing that here. A helper would put a new method on the class, and the call-recording branch nests its launch under the TwsHomeActivity check anyway. The job is only to make the names consistent, and a rename in place keeps the change easy to review and clearly free of behaviour changes.

I need to be sure renaming to intent shadows nothing. Each declaration sits in a block that closes right after the startActivity call, so the blocks never overlap. I'll still check that nothing in the enclosing method or the surrounding anonymous ServiceConnection already declares intent. If the method did, javac would reject the redeclaration, but a field of the ServiceConnection would just be silently shadowed, so compiling the file settles it only for the method. Nothing outside this method can reference these locals, so no other file needs to change.

Everything else must stay as it is. Each branch still launches its same activity: CallRecordingActivity, CaptionsRecordingActivity (used by both the caption and mic branches), DialogTransActivity, OnSiteRecordingActivity, Face2FaceTranslationActivity and CallTranslationRecordingActivity. The false argument, the needRecordingView guard, the TwsHomeActivity check and its log message don't change. The service start calls stay as they are: start() for the recognizers, startRecord() for the dialog service, and initOfflineModel() for on-site. So do the comments about work already begun before the bind.

No unit test is likely to cover a rename of locals, and I wouldn't add one just for this. If there's an existing or cheap Robolectric-style test, it should check that each service's onServiceConnected with needRecordingView true starts the matching activity class. It should also check that the call-recording path skips the launch when TwsHomeActivity isn't running. That guards the mapping between service and activity, which is the one thing a careless edit here could break.